The WeChat entry screen and the base activity go through needless indirection. App exposes two getters for the same WeChat API field. Small static helpers only forward a call to an instance method on the object they receive. I want that redundancy gone so each call site calls what it means directly, with the same behaviour for login binding and the retry button.

Right now WXEntryActivity gets the API through App.getWxApiInstance(), and its comment says it returns the same field as getWxApi. I'll drop the duplicate and point both handleIntent calls at getWxApi, in initListeners and in onNewIntent. The onNext handler for the WXAuthBean exchange goes through a public static sendOpenIdToActivity(WXEntryActivity.this, openId), which just calls bindOpenId on that activity. Since onNext runs inside the activity, calling bindOpenId(openId) directly is equivalent. BaseActivity has the same pattern: the retry button's click listener calls the static triggerRetry(BaseActivity.this), which only calls postRetryRequest().

I'm deleting these helpers, not keeping them as deprecated shims, because each one exists only to wrap a single instance call. Before removing getWxApiInstance, sendOpenIdToActivity and triggerRetry, I still need to search the project for other callers, such as other activities or the WXPayEntry equivalent, and switch them over. Behaviour shouldn't change. A test or manual check should confirm that a WeChat auth response still binds the openid, that a reused instance still gets onResp through onNewIntent, and that tapping btn_retry still calls postRetryRequest.